Starting coroutine jobs in app.core goes through a helper called PairingUtils.createLazyStateFlow, whose name says it builds a lazy state flow. The callers only want to launch a job. The misleading name makes the code hard to read and review, so it should say what it does.

In the TransactionScope constructor, the completion field is set by calling PairingUtils.createLazyStateFlow with jobScope, two nulls, a new ManagedSessionJob, and the flag 3. The same pattern appears in LatestJobRunner, ClearJobCoroutine, ParallelLaunch and TaggedBiFunction. In every case the argument shape is that of a plain coroutine launch: a scope, a context, a start mode, a block and a defaults mask. The result is then used as a job handle, and LatestJobRunner cancels it. So the helper's name is wrong for what it does. I am routing all these call sites through Coroutines.launch and keeping the arguments unchanged, including the 3 mask. That way the behaviour should stay the same. I am not wrapping the old helper, because a second name for the same thing would just keep the confusion.

Several files also pick up explicit imports such as kotlin.jvm.functions.Function2. Function2 is already used in the TransactionScope constructor signature, so I need to check that each file now resolves the standard Kotlin type and not a local lookalike. Any remaining callers of createLazyStateFlow in files I have not touched still need a search. For testing, a TransactionScope test should confirm that completion is a live job that runs ManagedSessionJob right away and can be cancelled. A LatestJobRunner test should confirm that a restart cancels the previous job before starting a new one.